When the AIX connector reads groups, the identity attribute of each result is looked up in the account schema, or in whatever schema happened to be set last. Group reads then return wrong or missing identifiers. Reads should use the schema of the object type actually being read.

The read path opens its own session with init and unixLogin and then branches on objectType, "account" or otherwise. Nothing there sets this.schema to match that type. The comment says readGroup relies on this for groups, so when a group is read, the identity is probably resolved against a stale schema, likely the account one. The group dump branch, which writes output to UNIX_GROUP_DUMP_FILE, has the same gap. Anything there that resolves attributes through this.schema would see the wrong one.

I want to fix this where the type is decided rather than at each attribute lookup. In read, right after login, I set this.schema from config.getSchema(this.objectType). In the group dump branch I set it to getSchema("group"). Since the connector keeps state, an account read after a group read must switch the schema back, and setting it on every read covers that. I still need to check whether other paths that use this.schema, such as create or update, have the same problem. A test should read an account and then a group, and the other way round, and confirm each result's identity matches its own schema.